The validate-serialize-sign-send sequence for Leshua requests is copied by hand into the settlement-order execute in LeshuaPaymentClientImpl and into the basic client. One shared path should handle every request type, so that the signed text is always the text sent.

Right now the settlement-order execute in LeshuaPaymentClientImpl calls ValidateUtil.validateWithThrow, serializes with JSON.toJSONString, signs with SignUtil.getSettlementOrderSign, and generates a serial number with ReqSerialNoUtil before it calls the low-level LeshuaMultipartSupport.execute. LeshuaBasicClientImpl repeats the same steps. LeshuaMultipartSupport already has a higher-level execute that does exactly this, but it only accepts a LeshuaBizRequest and takes the data class from getResponseClass(). Settlement and basic requests are plain objects, so they cannot use it.

I'll widen that helper to accept an Object request and an explicit dataClass. The settlement path then passes resClass, and the biz clients pass request.getResponseClass(). That means updating every existing caller: the gateway, bill, Alipay Ant and machine-bind clients. A test should check that the data string sent matches the one signed, that validation still throws LeshuaException on bad input, and that the list flag stays false for settlement.